Exporting files from the React Native side does nothing on Android right now. The Drive module has no way to reach the app's native export logic, so an export request from the JS layer never produces files. The activity should make the app's existing export implementation available to the Drive module while it is alive, and stop exposing it once the activity is destroyed.

MainActivity already implements Drive and DriveCallbacks and takes part in the React lifecycle through reactContext. In onCreate it sets up the view, the LyricSharedViewModel and the Firebase version check. Nothing there tells DriveModule how to export files, so DriveModule probably has a static slot for an export callback that stays empty. The app already has an ExportFilesUtil, and it is probably registered in Koin, since I plan to fetch it with Koin's get. That lets me hand the shared instance to DriveModule.setExportFilesCallback in onCreate instead of building a new one here. I still need to check that ExportFilesUtil implements whatever callback type DriveModule expects.

Because the callback sits in static state, it would outlive the activity. So onDestroy calls DriveModule.removeExportFilesCallback before the existing onHostDestroy handling and super.onDestroy. An edge case is recreation: the new activity's onCreate can run before the old one's onDestroy and register first, and the old onDestroy then clears it. I should check how removal behaves in that case. A test should confirm that after onCreate an export request reaches ExportFilesUtil, and that after onDestroy DriveModule holds no callback.